The generated model classes compare fields with a project-local EqualityUtils.areEqual helper rather than the standard Kotlin runtime equality check. UpdateProfileRequest, ProjectTeam and the other models should use the standard null-safe comparison, so that equality behaves consistently across models and depends on one well-known routine.

Right now UpdateProfileRequest.equals checks that the other object is an UpdateProfileRequest, then compares name, lastname, email and password one after another through EqualityUtils.areEqual, and returns false on the first mismatch. ProjectTeam does the same for its fields, and also uses the helper in isPublic. I want all of these to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. Keeping a separate helper duplicates that work and risks it drifting.

The change is a straight swap at each call site plus the import. The order of the checks and the early returns stay the same. Null handling should still match, probably, but I need to look at EqualityUtils to confirm it treats two nulls as equal and calls equals otherwise. Other model classes that use the helper need the same swap, and after that I should check whether anything still references EqualityUtils. A test should confirm that equals returns true for identical field values, including null fields, and false when any single field differs.